Handlers across the app branch on bare integer message codes such as 200, 116 and 117. These numbers also have to match the codes the background tasks send. Nothing ties the two sides together, so reading them is hard and a mismatch or a reused number goes unnoticed. The codes should come from one shared, named place.

Today the login handler checks msg.what against 200 and then reads the UserInfo that GetUserInfo put in the bundle under USER_INFO_KEY. Other screens do the same with 116, 117, 119, 120, 121, 122, 126, 100, 113 and others. Each literal only works if it matches whatever the matching async task uses when it sends its message. Because the values are scattered, a typo or a reused number fails silently: the message simply never reaches the case that should handle it.

I'm switching these literals to named constants in a shared pub.ResultID class. In the login handler, 200 becomes ResultID.KEY_USER_ID. The constants have to keep the existing values exactly, or the handlers stop matching. The sending side, such as GetUserInfo, probably still uses a literal too; it needs a look and should move to the same constant. A test should check that a message from the login task still reaches this case and still acts on the "E", "N" and "Y" statuses.